The participation-log flow in the ad detail popup compares request and response codes against bare numbers such as 104, 1, 2001, 1101, 1100, 2100, 1001, 900, 980, 1000 and 1002. The offer-list tabs and the inquiry popup do the same with their own codes. A reader cannot tell what a number means without a comment, and one typo would silently change behaviour. I want each of these codes to read by its meaning and be defined in one shared place, with exactly the same runtime behaviour as today.

Today `DetailPopup` starts the log request by showing the progress dialog and then calling `runServerModule(104)`. The background runnable switches on `reqType`, and its case 104 builds `getSendArgs_Log()`. In `onResult`, only `reqState == 104` is handled. The progress dialog is dismissed first. A `resState` of 1 goes to the landing URL. The codes 2001, 1101, 1100, 2100, 1001 and 900 each become a `MSG_SHOW_POPUP` message with arg1 set to 3, 2, 1, 5, 6 and 7. Any remaining code other than 980, 1000 or 1002 ends in `MSG_NETWORK_FAIL`, and those three go to the direct broadcast branch. Every one of these is a bare literal, and the comments are what give them meaning.

The problem is readability and consistency, not a bug. The same literals recur in `TabContentsFactory` (101, 102, 103, 105) and `QuestionPopup` (106, 107), and the three codes 980, 1000 and 1002 are checked in all three classes. They belong with the server module, since it defines the protocol. So I'll refer to them as `ServerModule` constants, for example `REQ_AOA_POST_ADS_LOGS`, `RES_SUCCESS`, `RES_ERROR_DUPLICATED_JOIN` and `RES_ERROR_INVALID_GAID`. Whether `ServerModule` already declares all of them still needs a look. If it doesn't, they have to be added there with values that match the literals exactly.

I thought about an enum, but the listener callback and `runServerModule` pass plain ints. An enum would mean changing that interface and every implementer, which is far more than a naming cleanup needs. Per-class private constants would duplicate the same values in three places and invite drift. Shared `static final int` fields fit the existing signatures. Because they are compile-time constants, they also stay legal as `case` labels in the `reqType` switches. That is an edge case worth checking: if any of them were non-final or computed at runtime, the switches would no longer compile.

The change has to be purely mechanical. Every literal maps to a constant of the same value, and the branch order stays untouched. So does the negated check that sends everything except 980, 1000 and 1002 to the network-failure message. The popup arg1 values (3, 2, 1, 5, 6, 7) are local message types, not server codes, so I'll leave them as they are. The comments that spell out the numeric mapping still help, because the numbers are what appear in server logs. The other two classes need the same substitution in their request dispatch and result handling so all three stay in step.

A test should pin the behaviour rather than the names. Feed `onResult` each server code for the log request and assert the resulting handler message: landing URL for success, each `MSG_SHOW_POPUP` arg1 for its error code, network failure for an unknown code, and neither for 980, 1000 or 1002. A simple assertion on each constant's integer value would also catch an accidental renumbering in `ServerModule`.